The item classes behind the travel-notes detail screens each name their key/value store differently. RemainingDaysItem calls it `map` and RemainingDaysAltItem calls it `info`, though both hold the same kind of data: CollectState, CollectCount, FragmentID, TravelsID and so on. Anyone reading the collect/uncollect handlers and runnables has to remember which name goes with which class. I want one consistent, descriptive name for this field across both item types, and every caller updated to use it. Behaviour should not change: collecting and uncollecting should still update the state and count and refresh the row exactly as they do today.

Today YoujiDetailHandler works on a row by casting `activity.displayItems.get(pos)` to RemainingDaysItem and reading or writing its `map` field. On message 10 it sets CollectState to "1". It then parses CollectCount with Integer.valueOf, writes back the count plus one as a string, and passes the map to `updateCollectInfo`. Message 12 does the reverse: state "0" and count minus one, with no lower bound. DetailHandler follows the same steps on RemainingDaysAltItem but calls the field `info`. YoujiDetailCollectRunnable reads CollectState, FragmentID and TravelsID from `map`. The two names describe the same thing, and that is the whole problem.

I am settling on `attributes` as the shared name. It describes what the field holds, a bag of string-keyed properties for the item, better than either `map` or `info`. Renaming only one class toward the other's name would still leave a vague name behind. I am keeping the field as a map rather than adding typed getters. The callers pass the whole map on to `updateCollectInfo` and `updateCollectViews`, so the map has to stay anyway.

This is a pure rename, so every access must move together. That means the field declarations in RemainingDaysItem and RemainingDaysAltItem, both handlers, the collect runnable, and probably adapters or list-building code that fill these maps. I still need to search for every remaining `.map` and `.info` use on those two types. Edge cases stay as they are: a missing or non-numeric CollectCount still throws NumberFormatException, a null state still throws in the runnable, and the count can still go below zero. A test should pin down that messages 10 and 12 still flip CollectState and move CollectCount by one on the item at the given position, and that the same map object reaches the update method.